The push-settings check in ProfileJobsTest waits for the push notification screen by testing the fragment's class and whether it is resumed. This ties the test to one fragment class. It also reads the visible screen again later, separately, which can pick up a different fragment. The test should wait for the push settings destination by its navigation id, then check the switches on the fragment it got back. Otherwise it may break or flake when screens are refactored.

Right now the test clicks profile_notification and then push_settings. It then polls with waitUntil until main.screen() is a PushNotifFragment and isResumed. After going back and reopening, it polls the same way. It then calls main.screen()!! again to get the view and read the four SwitchMaterial states. That second lookup is a separate read of whatever is on screen at that moment. It is not tied to the wait, and it forces a dependency on the fragment class purely for the type check. The test already has an overload, main.screen(R.id.push_notif_dest), that takes a destination id. I'll rely on it. I assume it waits until that destination is showing and returns its fragment, which I should check. That way the test identifies the screen the way navigation does, and the PushNotifFragment import can go.

For the first visit, I only need the wait, so I call it and ignore the result. For the reopen, I keep the returned fragment as reopened and read the switch states from its requireView(). That way the wait and the check apply to the same instance, not to a fresh screen() call that could return null or a stale fragment. The rest of the test stays as it is: the waitUntil on pushSettings, the server-side assertion that all push values are true, and the sms_settings part. The test should still show that all four toggles persist across leaving and reopening the screen.